Tests that start the app keep state that an earlier test's "device" left in static fields. The location singleton, other app singletons and the dialogs that Dialogs keeps stay around. Individual tests currently reset some of this themselves through reflection, such as the LocationHelper instance and the GPS dialog. Each new test has to remember to do the same, and anything it forgets leaks in from the run before. Every test should start from a clean process, as a fresh launch on a real device would.

Right now AddressTest.start and OrderStepsTest.toOrder each clear LocationHelper's static "instance" through reflection before launching. locationOffShowsTheGpsDialog also nulls Dialogs' "gpsEnabledDialog", because otherwise the test sees a dialog tied to an earlier test's activity. Host.shutdown stops the service and the long-polling loop, but it only resets LongPoolingManager's "listening" flag and its "instance". Every other singleton outlives the test, so each test has to patch up whatever it happens to trip over.

The cause is the app's static state, not any one test. So the reset belongs in Host.shutdown, which already runs as each test's device ends. Host.shutdown should clear "instance" on LongPoolingManager, ApiHelper, OrderManager, LongPoolingReceiver, DriverLogger and LocationHelper. It should also clear both "gpsEnabledDialog" and "badConnectionDialog" on Dialogs. A small helper that nulls a named static field keeps that loop short, and any field that goes missing still surfaces as an IllegalStateException. This works only if shutdown really runs between tests. I expect the base test class calls it, but I need to check. Once it does, the per-test reflection in AddressTest and OrderStepsTest comes out, along with the imports of Field, LocationHelper and Dialogs that only that code used. start's comment then just says it launches, sets the providers and signs in.

To check the result, locationOffShowsTheGpsDialog should pass with no local reset: the latest alert dialog is showing. It should keep passing when it runs after other AddressTest tests and after OrderStepsTest, since those are where a stale LocationHelper or dialog would have leaked through before.